In the minor-privacy request helper, the network-error callback and the response handler each copy the listener parameter into a local `cur` and then use that copy everywhere. The listener is already a final parameter, so the copy does nothing and makes the code harder to read. We want this cleaned up so the helper reads plainly, as part of a wider tidy-up of redundant code in the compliance modules. Behaviour must not change: the same null checks, the same errors and the same success data reach the listener in every path.

Right now, `handleResponse` takes `final OnRequestListener listener` and at once assigns it to `final OnRequestListener cur`. It null-checks `cur`, then calls `cur.onError` for an empty response, `cur.onSuccess(response.optJSONObject("data"))` on success, `cur.onError(CGError.createUnKnowError(error, errorMsg))` for a server error code, and `cur.onError` again for a parse exception. The network-error callback inside the request method does the same thing: it copies `listener` into `cur` before calling `onError(CGError.FailedToConnectToAccountServer)`. Nothing ever reassigns either variable, and the parameter is final. The copy was probably left over from a time when the listener could change or needed capturing, but it has no purpose now.

I'll delete the local and refer to `listener` directly. The anonymous callback can still capture the listener because it is effectively final, so no new capture variable is needed. I'm deliberately not restructuring the control flow, for example by moving the null check earlier in the request method or merging the onError calls. That would mix a behaviour change into what is meant to be a pure cleanup. Each logging block stays in place before its callback, and the early return when `listener` is null stays exactly where it is. The other files in this tidy-up get the same kind of treatment: a redundant ternary, a needless cast, and fully qualified names. Nothing else in this file has to change with it.

A test should pin down each branch. A null listener must return without a throw. An empty response gives FailedToParseAccountResponse. Success passes the "data" object through, or null when "data" is missing. A server error code reaches the listener with its code and message. A malformed response gives FailedToParseAccountResponse. A network failure gives FailedToConnectToAccountServer.